In CloudCardUtils, two loops over the stored CloudCardConfig records name the loop variable `cardConfigs1`. The name reads as if it holds a list, and it is one character away from the collection `cardConfigs` that it walks over. That makes both loops harder to read, and it is easy to type one name when you mean the other. One loop builds MyCloudCardMsg entries. The other checks whether any card of type 0 has a state other than 1. Both loops should name the single element clearly. Behaviour must stay exactly the same.

There are two places to fix. The first queries CloudCardConfig rows where cloudcardType is 0 and cloudcardState is 0. For each row it builds a MyCloudCardMsg. It sets bluetoothPrint to true when the stored flag is 0 and false for any other value, as the comment notes. It then copies across the area type, id, image URL, server URL, base64 image, default flag, code, type and area code, adds the message to `citys`, and logs it. The second place queries rows where cloudcardType is 0. It returns true as soon as a row's getCloudcardState() is not 1. In both loops the element is called `cardConfigs1`. That plural-plus-digit name suggests a second collection rather than one record. It also sits right next to `cardConfigs`, so a slip between the two could compile in some spots and be hard to spot in review.

I'm renaming the element to `cardConfig`, the singular of the collection, in both loops. I'm changing nothing else. I thought about going further, for example replacing the if/else on getBluetoothPrint() with a direct boolean expression, or rewriting the early-return loop as a stream. Both would mix logic changes into what should be a purely cosmetic cleanup. The inverted-flag branch is also documented as it stands, so I'm leaving it alone. The queries, conditions (`== 0`, `!= 1`), size checks (`!= 0` in one place, `> 0` in the other) and the log message all stay exactly as they are.

The one thing to watch is scope. `cardConfig` must not shadow or collide with another variable in either enclosing method. That includes a field of the same name in the class, which I still need to check. The old name must also be replaced on every line inside each loop body, so that no `cardConfigs1` reference is left behind. There are ten getter calls in the first loop and one in the second. Since the variable is local to each for statement, nothing outside these loops needs to change, and no other file refers to it.

Behaviour doesn't change, so no new test is really needed. If there is existing coverage, it should still confirm three things. First, the card-info method produces one MyCloudCardMsg per matching row, with bluetoothPrint true only when the stored value is 0 and all the other fields copied over. Second, the state check returns true when any type-0 card has a state other than 1. Third, it does not return true when every type-0 card has state 1; what it returns then isn't part of this change.